The Scan screen leaks resources when the lantern list is refreshed or the user taps to connect more than once. Each list refresh leaves the previous database cursor open and managed. Each tap schedules another timeout for the loading animation while older ones are still pending. Stale cursors and stray timeouts should no longer pile up.

In updatelist() I set mCursor to null and then query tb_lantern again. The old cursor is never closed. The activity also still manages it, so it probably lingers until the activity goes away. Before dropping the old cursor I'll stop managing it and then close it, guarding for null on the first call. Order matters here. If I closed it while it was still managed, the activity could later try to requery or close it again.

The connect path has the same pattern. Every tap replaces mConnectHandler with a new Handler and posts a delayed Runnable that stops the loading animation. An earlier tap's Runnable can then fire during a later attempt and stop that attempt's animation too soon. I'll call removeCallbacksAndMessages(null) on the existing handler before replacing it. I'm keeping the fresh Handler so the rest of that code stays as it is. A test should refresh the list twice and check that the first cursor is closed. It should also tap connect twice and check that only the second timeout stops the loading animation.